The Mine test suite keeps the application context in a static field that is filled in once, when the class loads. Robolectric probably creates a fresh application for every test, so later tests may read strings, the ACache store and shared preferences (the Authorization token, the service address) through a stale instance, or through none at all. Results could then depend on test order. Each test should use the application that is current while it runs, so that checks on cache and preferences see what the activities under test wrote. All the existing assertions should keep their meaning.

At the top of MineTest there is `private static final Context APP = RuntimeEnvironment.getApplication();`. A static initializer runs once, when the JVM first loads the class. That can happen before Robolectric has set up the environment for the first test, and it certainly happens before the environment for every later test. The tests use APP in three ways: `APP.getString(...)` to build expected toast and label texts, `ACache.get(APP)` to check the cached member types, and `SharePreferenceUtil.getString(APP, ...)` to check the Authorization token and serviceAddress.

The string lookups would probably still resolve through an old instance, because resources do not change between tests. The cache and preference checks are the real risk. The activities write through whatever application is current, and if Robolectric gives each test its own application and storage, a check through a captured instance reads somewhere else. The likely symptoms are a null token that was really set, or a wait on memberType that never ends. Such failures would depend on which test loaded the class first, and that makes them hard to pin down.

My fix is to stop capturing the context and look it up each time. I'll replace the field with a private static `app()` that returns `RuntimeEnvironment.getApplication()`, then change every use of APP to `app()`. I thought about two other ways. One is an instance field assigned in the existing `@Before`, next to the seed reset. The other is a non-final static set there. Both work, but both add state that has to be kept in sync. A method has no state to go stale, works the same from instance code and from the lambdas passed to `waitFor`, and leaves each call site almost unchanged. The current application is cheap to fetch, so looking it up on every call costs nothing that matters.

Some cases need thought. In `waitFor("the member types", () -> ACache.get(app())...)` the lambda now asks for the application on every poll. That is fine, because it stays the same object within one test. `ACache.get` may keep its own internal cache of instances keyed by directory or context. I still need to check that, because a static cache inside ACache could bring the same staleness back, and this change would not fix that. In `serviceAddressCanBeChanged`, `SharePreferenceUtil.getString(app(), "serviceAddress")` has to read the preferences that the config screen just wrote. With the current application it should, as long as that screen saves through the application context and not some other one.

Nothing else in this class needs to change: the assertions, expected values and flows stay the same. I'll check the other test classes that extend AppTest for the same pattern of a static context field. The same staleness would affect them, and changing them the same way keeps the suite consistent. The OrderTest work on keeping a picked address across requotes is a separate change in SureOrderActivity's `showOrder`, and it does not touch how contexts are obtained.

For verification, each affected MineTest test should pass both alone and as part of the full class, in any order. The important cases are the ones that read the cache or preferences: the Mine home member-type count, the Authorization token being cleared after a password change, the token appearing in the merchant URL, and the changed service address. If those hold up across test order, the stale-context problem is gone.